The adaptation classes for MobileAccountCoroutineImplBase member references, such as ShowEmailVerificationReminderReference, extend an unclear base `m_2` from app.base and type their continuations with an unclear `d` from package tc. That makes them hard to read and ties them to opaque helpers. They should be expressed with the standard Kotlin function-reference base and the standard coroutine continuation type, with no change in behaviour.

Right now ShowEmailVerificationReminderReference subclasses `m_2`, passing arity 2, the receiver and MobileAccountCoroutineImplBase's class as owner. Its typed `invoke` accepts an EmptyServerRequest and a `d<in EmailVerificationReminderResponse>` and forwards both to showEmailVerificationReminder on the receiver, which is cast on every call. The untyped `invoke(p1, p2)` casts its arguments and delegates. The constructor arguments and the continuation's role match FunctionReferenceImpl and kotlin.coroutines.Continuation exactly. So I'll extend FunctionReferenceImpl and use Continuation in both the typed signature and the cast. That is better than wrapping or aliasing `m_2` and `d`, which would keep the unclear names around. The body, the per-call receiver cast, and the response type stay the same.

The sibling references need the same treatment so none of them still imports `m_2` or `tc.d`. That covers GetAppSettings, Logout, GetSettings, DeleteMyAccount, SkipUserRetention, CheckUserRetention and probably more. Whether anything else still depends on `m_2` or `d` needs a look before those could go. Whether `Function2` is still used should also be checked. A test should check three things: invoking the reference through its two-argument form calls showEmailVerificationReminder with the same request and continuation, it returns that call's result, and a receiver that is not a MobileAccountCoroutineImplBase fails with a cast error only when invoked.